Someone who belongs to more than one stable cannot finish logging in with an SMS code. After a wrong password they can ask for a code, and the code step then lists their stables. Picking one does not use the code they just entered. The pick is sent as if it belonged to an earlier password login, or it fails because no login is pending. The wanted result is that choosing a stable after entering the SMS code logs them into that stable with the same code, as it already does after a password login.

Right now `chooseFarm` knows only one way back into the server. It takes the phone and password held in `pendingLogin` and calls `login` again with the chosen farm id. `verifyLoginCode` posts the phone and code to `/v1/login/verify` and keeps nothing. It also has no way to send a `farm_id`. So if the verify answer sets `farmChoices`, which it probably does for a multi-stable person, picking a stable does one of two wrong things. If a failed password login happened first, it replays the stale wrong password. Otherwise it returns `AuthError("no_login")`. The test case is Mona: a wrong password, then "Logg inn med kode på SMS", then her code, then a tap on "Lia Gård".

I will keep the code next to the password in its own `pendingVerify` pair. One pair with a tag for which kind of credential it holds would also work. Two fields keep `login` unchanged apart from one line and make the rule easy to read. The two fields must exclude each other. `login` clears `pendingVerify`, and the code path clears `pendingLogin`. Then `chooseFarm` can check `pendingVerify` first, fall back to `pendingLogin`, and still return `no_login` when neither is set. The code path becomes a private `verifyCode(phone, code, farmId)`. `verifyLoginCode` calls it with a null farm, and `chooseFarm` calls it with the chosen id. The body builds the same JSON as before and adds `farm_id` only when it is given, the same way `login` does.

Clearing matters too. The reset that already nulls `pendingLogin` and `farmChoices` must also null `pendingVerify`. So must the success path that stores `freshRecoveryCode`, or a code could stay in memory after login. The `personalFarm` update in `chooseFarm` stays in place and now runs on the result from either path. The server has to accept a code a second time along with `farm_id`. I believe it does for this flow, but I still need to check that the server does not treat a code as used once it has returned the choice list. `setNewPassword` goes untouched.

The test should run the full flow: a wrong password, a requested SMS code, the code typed in, and "Lia Gård" tapped. It should then check that `isLoggedIn` is true and that the state's farm name is "Lia Gård". That proves the code, and not the stale password, was sent with the choice.